Every place that ends a pull-to-refresh calls the list view's unclear method `j()`. Mode selection goes through `com.handmark.pulltorefresh.library.l`. Readers can't tell what these calls do. The code should use the pull-to-refresh library's descriptive API, `onRefreshComplete()` and `PullToRefreshBase.Mode`, so that callbacks are readable and easy to maintain.

In the comment callback, `commentListView.j()` is called on the failure path, on each branch where the response is unusable (including the "a = null" case), and in the exception handler. In every case its job is to stop the refresh spinner. The name says nothing about that. I'm replacing each call with `onRefreshComplete()`. The control flow stays exactly the same, so the spinner is still dismissed on every early exit and the exception still gets reported.

A comment next to each `j()` would help less than a rename that sticks everywhere. The same call appears in many runnables and callbacks: refresh-stop tasks, order, home, mall and commodity callbacks. Mode constants currently go through `l`. All of these have to switch together, so the list view types probably need to resolve to the real `PullToRefreshBase` API. That still needs a look across the project. A test should confirm that the refresh indicator stops on network error, on a null or failed response, and when an exception is thrown.